The category screens read poorly. CategoriesSubFragment calls short, unclear helpers such as m(), k() and n() to get its host activity, a context and resources. Sibling fragments use the same kind of names for adapter refreshes, item counts and string lookups. No reader can tell what these calls do without tracing them, and they will likely trip up anyone building against the standard fragment and RecyclerView APIs. I want these screens to use the ordinary, self-explanatory Android fragment and adapter calls. Colours, dividers, images, progress dialogs and sub-category loading must all behave exactly as they do now.

Right now CategoriesSubFragment gets its host objects through calls whose names say nothing. m() goes to the SubCategoryAdapter constructor, to Glide.with, to GlideRoundTransform, and to the ProgressSubscriber for the "AppMall" group settings request. k() goes to the ProgressSubscriber for getCategories. n() is used with getColor for the row text colour, which is themeColor or kTextColor depending on the selection, and for the kLineColor divider in initLayoutManager. The only way to learn what each one returns is from where it is used: m() sits where an activity is expected, k() where a context is expected, and n() returns something that has getColor, so it is resources.

The problem is readability, and probably also portability. These names tie the fragment to accessors that are unclear and that the standard fragment API does not document. Anyone reading the binding code has to keep a private glossary in their head. I will use the fragment's own getActivity(), getContext() and getResources() instead.

There are two other ways I could do this. I could add wrapper methods with better names, or I could cache a context in a field. Both add indirection and keep a second way of doing the same thing, so I will call the framework methods directly. I will keep the split exactly as it is used now: activity where m() was, context where k() was. That keeps any activity-specific behaviour in ProgressSubscriber or Glide lifecycle handling unchanged. I am also keeping getResources().getColor(int) rather than switching to a compat colour lookup. That switch would be a separate change and would widen the scope.

On edge cases, the call sites do not move. Row binding and initLayoutManager run while the fragment is attached. The subscriber construction happens inside click handlers and the banner loading path, just as before. I am not changing when anything runs, only how the host objects are obtained. Whether getActivity() or getContext() can be null at those moments is a question that probably has the same answer as before, and it deserves its own look rather than being folded into this rename.

The same pattern appears in CategoriesFragment, CategoriesMainFragment and UserStoresFragment1, so they change together. There, adapter.f() becomes notifyDataSetChanged(), adapter.a() becomes getItemCount(), getRecyclerView().a(...) becomes addItemDecoration(...), and a(R.string...) becomes getString(...). Other files in the project still need a check for remaining uses of these short names. Verification is mostly behavioural, because nothing new is computed. The screens must build. Selected rows must still show themeColor and others kTextColor. The divider must still appear. Category images must still load with rounded corners and the placeholder. Tapping a parent category must still show the progress dialog and fill the sub-category grid. The banner settings request must still run.